Clients send parameter and return types by their canonical names. Today the server can only resolve primitives and plain top-level classes from such a name. Array types like int[] and nested types like Map.Entry fail to resolve, so calls that use them break. All of these should resolve back to the right Class.

Right now ClassUtil.string2Class checks the PRIMITIVES map and otherwise hands the string to Class.forName. That only works when the canonical name matches the binary name. For arrays the canonical form is "int[]" while forName expects "[I", and for nested classes it is "java.util.Map.Entry" while forName wants "java.util.Map$Entry". So both throw ClassNotFoundException. I could build a JVM descriptor string for arrays, but that gets fiddly with primitives. It is simpler to strip one trailing "[]", resolve the component recursively, and get the class from Array.newInstance(component, 0). Multi-dimensional arrays and primitive components then work for free.

For nested classes I try forName first and fall back only on failure. The fallback splits at the last dot, resolves the outer part recursively, and joins its getName() with "$". The recursion covers deeper nesting too. A name with no dot rethrows the original exception. The test should assert that int, String, int[], Map.Entry and Map.Entry[][] round-trip through getCanonicalName.